The screen-test helper in the tripdetail test package is called Trip2Screens. The name is unclear and says nothing about its purpose. Its callers mostly open a trip's timeline, pick POA rows, pay for them and read the pages those rows lead to. It should get a name that tells readers what it covers. Every test that uses it should keep compiling and keep behaving exactly as it does now.

Several screen tests use this helper. ScenicPoaDetailScreenTest, TravelTipsScreenTest, ProductsScreenTest and ServingTripsTest all call static methods on Trip2Screens, such as openTimeline, row, rowShowing, unit, pay, tap, next, waitFor, texts and openPaid. The "2" in the name tells a reader nothing, and most callers use it for points of attention on a trip's timeline. So I'm renaming the class to PoaScreens in the same tripdetail package and leaving its methods and their signatures alone. Keeping the package means only the import and the class references change. Moving it would also touch every caller's package path for no gain.

In ServingTripsTest the only use is texts on the visa page's decor view, inside the AppStandIn.waitFor predicate and in the assignment to shown that the assertion then checks. So I only need to swap the import and those two calls. I'll leave the AppStandIn.waitFor call there as it is and not move it to the helper's waitFor, so this stays a pure rename. The class file itself and any other caller I haven't looked at probably need the same update. A repo-wide search for Trip2Screens should catch stragglers. No new test is needed. The existing tests are the check: they should compile and pass with the same assertions as before.